When a gift arrives with a combo count, the first two repeats of its flying animation and effect fire at the same moment and overlap. Each repeat should start one combo interval after the previous one, with the first starting immediately. This applies to both the single-receiver and the multi-receiver gift paths, so combos look and sound evenly paced.

Both loops compute each repeat's delay as comboDelayMs times (repeat - 1). For repeat 0 that gives minus one interval, and for repeat 1 it gives zero. A negative delay just means "run now", so the first two repeats land together and everything after is shifted one slot early. Multiplying by repeat itself gives 0, one interval, two intervals and so on, which is the spacing the loop was meant to produce. The same off-by-one appears in both the single-target path and the multi-target path, so I fix both.

I also schedule the runnables through uiHandler instead of the view's own postDelayed. View.postDelayed depends on attach state and can defer work, while a handler the class controls can probably have its pending callbacks cleared together when the view goes away. I still need to confirm that uiHandler is bound to the main looper. A test should check that with a combo count of N, repeat k is posted at k times comboDelayMs, and that none is posted at a negative delay.